The screen for editing a cloud video's details no longer builds. The shared view components, the span helper, the video info bean and this screen's view-model intent and state types have been renamed or reshaped, and the activity still calls them by their old names and forms. Sibling screens such as the league chooser, the camera video detail screen and the team check list are being moved over at the same time. This screen needs to compile against the current APIs. What users see must not change: saving, deleting, editing the title and description, the title-bar actions and the video info line.

The activity talks to several shared pieces, and each has moved. In onViewModelState it checks for EditCloudVideoInfoState.DeleteVideoResultState and EditVideoResultState. It sends EditCloudVideoInfoIntent.MatchTeamGameEventIntent, EditVideoIntent and DeleteVideoIntent. It wires the title and description inputs through setTextChangeCallBack, sets the title-bar text with setTitle, builds the right-hand title span with SpanUtils.from(...).appendClickable(...), and reads videoSizeUnit from the bean. The renamed versions drop the State and Intent suffixes. The delete state also drops Result and becomes DeleteVideo, and the match-team intent becomes MatchTeamUserGameEvent. The input callback is now a property that takes a lambda. The title bar uses setTitleRes. The span helper starts with SpanUtils.with and makes a span clickable through setClickSpan. The size unit comes from getVideoSizeUnit().

The cause is the rename in the common library and in this screen's view model, not a logic fault here. The other activities moving in the same sweep use the same forms: SpanUtils.with with setClickSpan in ChooseLeagueActivity, and the textChangeCallBack property and suffix-less state names in CameraVideoDetailActivity. So I will follow that pattern and not add local wrappers or compatibility aliases that keep the old names alive. A shim would only hide the mismatch and leave two vocabularies in the codebase.

The main risk is a silent change in behaviour, so I will keep the logic as it is and only change the call sites. Deletion still finishes the screen and then posts CloudVideoContentChangeEvent(true). A successful edit still posts the event with its default argument, so listeners can tell the two apart. The title callback still writes into editRequest and calls updateUploadButton on every change, so clearing the title disables saving straight away. The description callback still only updates videoDescribe. The match-team request still passes videoInfoBean?.videoId as it is, even when it is null. sendSaveEvent keeps its editRequest!! assertion, and the delete dialog still sends only when a videoId exists.

With the callback as a property, assigning it replaces any earlier callback instead of adding one. Probably that matches how setTextChangeCallBack behaved, but I should check the input component to be sure nothing else on this screen also registers a listener. For the span, setClickSpan takes the same colour and boolean arguments as appendClickable, with a trailing lambda. I still need to confirm that it applies to the text appended just before it, as appendClickable did, so that both the change-belonging action and the delete or lose action stay clickable. The transparent highlight and the visibility checks around showChangeBelonging and showLose stay untouched.

Beyond this file, the EditCloudVideoInfo view model must emit and handle the renamed state and intent types, and any other screen using the old SpanUtils, title-bar or input APIs has to move as well. Imports of removed helpers need cleaning up, as happens in ChooseLeagueActivity, and the compiler will point out the remaining call sites. I also need to check that getVideoSizeUnit() returns the same formatted text that videoSizeUnit did, so the info line built with TimeFormatUtil.formatDuration reads the same.

A test should pin down that a DeleteVideo state finishes the activity and posts the event with true. It should also check that an EditVideoResult with a true result finishes and posts the default event, while a false result keeps the screen open. Further checks: changing the title to empty disables the save button, the delete confirmation sends DeleteVideo only when a videoId is present, and the match-team request carries a null videoId when the intent had no video info. The title-bar spans should still react to clicks.